The button-content lambdas in ActionButtons2 take their receiver scope as `q1_2`, a type whose meaning is unclear. That scope is the row scope that Compose's Button, TextButton and OutlinedButton pass into their content. Anyone reading or extending these cases has to guess what the object is. It also makes the class harder to line up with sibling content classes that are moving to the real layout types.

Every case, including the default, should take its scope as Compose's `RowScope`. Rendering, the null checks and their receiver names, and which label each kind draws should all stay exactly as they are.

ActionButtons2 is a Function3 whose `invoke` switches on `kind`. Cases 0 through 28 and a default branch handle 29 (REMOVE) and any stray value. Each branch does the same setup. It casts `obj` to `q1_2` as the button scope, casts `obj2` to the composer type `p_2`, and unboxes `obj3` as the changed-flags int. It then runs `Intrinsics.checkNotNullParameter` on the scope with a receiver name such as "$this$TextButton" or "$this$OutlinedButton". As the comment in case 0 notes, that branch never reads the scope after that check. So in that branch the type only matters for the cast and the null check.

The problem is readability and consistency, not behaviour. `q1_2` gives no hint that this is the RowScope receiver of a Material button's content slot. The sibling classes ActionButtonContent, ContentSlot2 and PrivacyScreenContent are getting the same cleanup. Their scopes become `androidx.compose.foundation.layout.RowScope`, and related values become `MeasurePolicy`, `PaddingValues` and `Arrangement.HorizontalOrVertical`. If ActionButtons2 keeps `q1_2`, the lambdas that fill the same button slots would describe their receiver in two different ways.

The plan is a type-only change:
- Import `androidx.compose.foundation.layout.RowScope`.
- Change the declared type and the cast in every branch, including the default one, from `q1_2` to `RowScope`.
- Keep the local names (`outlinedButtonScope`, `buttonScope`, `assignScope`, `progressScope`, `editScope` and the numbered variants), the null-check strings, and the composer and int handling exactly as they are.

The other files spell the type out fully qualified inline. This file already works with short imported names, so an import reads better here. I'm leaving the `k1.q1_2` import in place, because other code in the file may still need it; that is worth checking before removing it.

I considered casting to a looser type, since the scope in case 0 is unused beyond the null check. I rejected that. The check's receiver name documents that this really is a button's RowScope, and a precise type keeps that meaning. The cast also still acts as a guard: if some caller passed something that is not a RowScope, it would now fail at this cast. That matches the content-slot contract. I'm assuming the button composables really pass a `RowScope` here. That is probably true, given what the sibling classes are doing, but the call sites still need a look, because a mismatch would turn into a ClassCastException at runtime.

The edge cases are the same as before. A null scope still throws from `checkNotNullParameter` before the cast result is used, with the same receiver name in the message. The default branch still catches 29 and any `kind` outside 0 to 28, so a stray value still renders the outline-coloured "Remove" label. Beyond this file, the remaining uses of `q1_2` across the project still need a review, so the wider migration ends up consistent.

A test should invoke ActionButtons2 for each `kind`, plus an out-of-range value, passing a real `RowScope` and a composer. It should check three things:
- No cast failure occurs.
- Passing null as the scope raises the null-parameter exception naming "$this$TextButton" or "$this$OutlinedButton", matching each branch.
- An out-of-range `kind` still takes the default branch and renders "Remove".